KinesisDravonixActions now lives in the core utils analytics package rather than core analytics, so the brand-ad goods-detail view model and the other features that use it need to import it from there. Without this they fail to compile.

The brand-ad goods-detail view model imports KinesisDravonixActions from net.dravonix.ssmarket.core.analytics.kinesis.stream. That class is moving to net.dravonix.ssmarket.core.utils.analytics.kinesis.stream, so the old import will stop resolving. The fix is a one-line import change in this file. The neighbouring imports of KinesisAdAction, AdEvent, KinesisGoodsAction and KinesisGoodsExposure stay on the old core.analytics path. Only KinesisDravonixActions has been relocated, so I must not rewrite the whole package prefix here.

The same import swap is needed in many feature files: dome goods detail, some goods detail, schoice, storelist and others. One of them also switches SaleType to app.network.SaleType, which I need to check is the intended move. Before building, I should check that no remaining reference to the old KinesisDravonixActions path is left. There is no behaviour to test. A successful compile of the affected modules is the check.